The chat list in the chats tab can't show what users expect from a messenger. It should show the newest message as a preview, with the sender's name where known. Favourite chats should sit pinned at the top. Password-protected channels should carry a lock, and a channel awaiting approval should show no preview. Archived chats should be recognisable. The server's chat list already sends whether a chat is archived and its last message. The app ignores both, so the list has to fetch each preview separately. The chat model should carry and expose this data so the list can render from it directly.

BaseChat parses crypto_properties and a handful of other fields from the server JSON. It has a copy path that carries fields such as flagged, uniqueIdentifier and cryptoProperties across. Today it ignores "archived" and "last_message". Favourite status exists only as isFavorite, which treats both 0 and the unset -1 as not favourite. The list rows in MainListMessageChat ask m_chat.getMessagePreviewOption() and, for channels, isPreviewHidden. So the base model needs to offer these queries for every chat type, not only channels.

I'll add an archived flag and a nullable lastMessage to BaseChat. I'll read them in the JSON constructor with optBoolean and optJSONObject. When "last_message" is missing, the field is null. Otherwise I build a Message from the chat's own type and id, so the message knows which chat it belongs to without relying on the payload. Both fields must be copied in the copy constructor next to flagged. If I skip that, copies would silently drop them, and the list's copy() path deep-copies chats.

For list-facing behaviour I'll add defaults on the base class that subclasses override. isPinned delegates to isFavorite, so pinning follows the existing favourite rule instead of a separate field. isLocked returns false, getPartnerId returns -1, and getMessagePreviewOption returns TEXT. Channel overrides isLocked with isPasswordProtected and returns NONE from getMessagePreviewOption when the preview is hidden. This beats having the adapter check instanceof Channel everywhere. One-to-one chats should probably override getPartnerId; that still needs a look. MessagePreviewOption becomes a small enum with TEXT and NONE.

Beyond this file, the list adapter sorts pinned rows first, then newest first. MainListMessageChat gains sender name and verification state, and StringUtils gains preview and display-name helpers. Tests should cover several things. A chat parsed without "last_message" has a null lastMessage and archived false. A parsed last message carries the chat's id. Copying preserves archived and lastMessage. A favourite value of -1 is not pinned. A password channel reports locked, and a pending-approval channel reports the NONE preview option.